In the old booking flow's time chooser, a day that is fully booked looks the same as a day the shop is closed. It shows no times and no waiting-list button, so a customer cannot ask for the waiting list of that date even when the shop offers one. On a working day with no free time left, the chooser should offer the waiting list, but only if the shop has a waiting list and the chooser is in its normal booking mode. Tapping it should lead into the waiting-list sign-up for the shown date.

Today the feature's loader calls either the barber or the shop availability range API and turns each day into a `Day` that holds only free times. It filters every time list by `available` before keeping it. The reducer fills the state from `Initialize` and from the loaded blocks, but nothing sets `reserveAllowed` or `schedules`. Whatever the view uses to decide on the waiting-list button therefore never gets a working day to hang it on.

The root cause is that the filtering throws away the one fact I need. A day that lists morning, afternoon or evening slots, all taken, becomes identical to a day with no slots at all. So I keep that fact on `Day` as an `open` flag. It is true when the combined morning, afternoon and evening lists are non-empty, whether or not anything is free. I set it in both the barber branch and the shop branch so the two stay symmetric.

The view and the surrounding old-flow code probably already reason in terms of `Schedule` objects to know whether a date is a working day. I could fetch the shop's real weekly schedule for this. Instead I derive a one-day `Schedule` for each open day: start and end both set to that day's midnight, formatted with `EntitiesUtils.serverDateTimeFormatter`, and a single `Weekday` for its day of week marked enabled. This reuses what the availability call already returned and needs no second request. The `Weekday` hours are zeros, so I still need to check that the consumer looks only at the enabled flag and not at opening hours. These schedules go out as a new `SchedulesLoaded` effect, concatenated before the loaded times. That way the state already knows the day is open when the empty state renders. It also stays behind the existing `shownDay == it` guard, so a stale answer for a previously shown day cannot overwrite it.

Whether the shop has a waiting list comes from the booking flow's setup. I add it to `Initialize` as a `waitingList` parameter defaulting to true, with `@JvmOverloads`, so existing Java call sites keep compiling. The real caller should pass the setup's value, though, or a shop without a waiting list would wrongly show the button. The reducer sets `reserveAllowed` only when the mode is `ChooseTimeContract.Mode.Normal` and the flag is set. This keeps rebooking and other modes from offering it.

Outside this file, `FeatureEffectHandler` has to route the chooser's `WaitingListClicked` to `Output.DateSelected` with the feature state's current date, so the click moves on to the waiting-list payment step. The old-flow jobs test also needs a scenario for this.

That test should pin down the following. A working day booked up by another customer shows no times but does show the waiting-list button. Tapping it reaches the waiting-list payment information, and after the guest's details, card and consent, the guest lands on that day's waiting list. I would also want coverage that a closed day, where the API lists no times at all, gets no schedule and therefore no button, and that a shop set up without a waiting list, or a non-Normal mode, does not offer it.